The Continue button on the terms and conditions screen does nothing when tapped. The tap is meant to go to the OTP verification step before signing, so users get stuck after accepting both checkboxes. Continue should now move on to the sign-document step.

Right now the Continue listener in TermsAndConditionsFragment calls navController.safeNavigate with R.id.action_terms_and_conditions_to_sign_document. The comment says this is a holdover. The OTP step, SlcVerificationFragment, wasn't on the navigation graph yet, so the tap was meant to do nothing rather than crash. The other changes in this work probably add that destination and action to the graph. Once they do, the guard only hides real mistakes. If the action went missing again, the button would do nothing with no error.

So I'm switching to plain navController.navigate, deleting the outdated comment, and dropping the unused safeNavigate import. A bad graph should then fail loudly during development. I still need to check that the action ID exists in the graph this fragment hosts, and that it points at the verification destination. The enabling rule stays as it is: Continue works only while both checkboxes are checked. A test should check that, with both boxes ticked, tapping Continue takes the nav controller to the action's destination.